The deserialize method in DriverDataSerializer is hard to read. Its locals carry meaningless names: i for the presence mask, str for the driver id, z for the loop flag, and i2 for the bits collected while reading. Anyone checking how absent fields reach the DriverData constructor defaults has to decode these first. The variables should be renamed to say what they hold, matching the same cleanup in WorkHoursDataSerializer. Decoding behaviour must not change at all: the same values, the same mask, the same handling of unknown indices, and the same constructor call.

The method reads an id at index 0 and an AssignmentStatus at index 1. It then builds DriverData from a bit mask plus those two values. In sequential mode it decodes both elements and sets the mask to 3. Otherwise it loops on decodeElementIndex. On index 0 it stores the string and ORs in 1. On index 1 it stores the status and ORs in 2. On -1 it stops. Any other index takes the reporting path and returns null without calling endStructure. After the branch it calls endStructure and passes the mask, id and status to the constructor.

The problem is naming, not logic. The mask is called i, the id is str, the loop flag is z, and the loop's running mask is i2. The comments already explain the bits, that a status-only payload gives mask 2, and that the mask lets absent elements take constructor defaults. But the names fight those comments. I'll rename i to seen, i2 to readBits, z to reading, and str to id. The first three match the names I'm giving the same variables in WorkHoursDataSerializer, so the two serializers read alike.

I'm not restructuring anything. I could fold assignmentStatus2 into assignmentStatus, or drop the intermediate mask. Either would change the shape of the code, and I want this to be a pure rename that reviewers can verify at a glance. assignmentStatus and assignmentStatus2 keep their names for now. The renamed id still goes back in as the previous value on each repeated index 0, exactly as str did, so duplicate keys behave the same. The early return on an unknown index stays as it is.

Nothing outside the method depends on local names, so no other code has to change. The constructor argument order stays mask, id, status. For tests, the existing behaviour should be pinned down: a full payload yields mask 3 with both fields, a status-only payload yields mask 2 with the id left at its default, and an id-only payload yields mask 1. A round trip through the serializer should be unchanged.